When a power-up's pairing flow runs in a web page and returns to the app, nothing pins down what the power-up info screen does with that return. A return that carries a paired device should open that device's page. A return that reports an unpairing should show the "unpairing done" notice. This matters because a silent regression would leave users stranded after pairing.

The power-up store tests already cover the info screen's flow from setPowerUpType to a PairingDestination.PairWithCredentials for Sensibo. They do not cover what happens when the web view hands back a result URL through onWebViewResult. I want a test that drives PowerUpInfoViewModel with the "easee charger" type and feeds it a paired URL carrying deviceId=easee-1 and deviceKind=charger. It should then check that onDestinationWanted emits PowerUpsDestinations.Charger("easee-1"). Comparing by equality assumes Charger compares by value, probably as a data class, which is worth a quick look.

The second case is the same URL with unpaired=true. Here the notice should appear on unpairingDoneSnackbarFlow, and the test only waits for that emission. I start both collectors with CoroutineStart.UNDISPATCHED so the first() call is subscribed before onWebViewResult fires, as the existing test does. Otherwise a hot flow could drop the event and the test would hang. The test should pin down the device id being carried through, and that the unpaired flag sends the result to the notice flow instead of to navigation. Alongside this, the settings tests gain a case where an unknown power-up name leaves the settings view state as an error.